Saving a photo from the gallery screen fails to build or run correctly, because the storage-permission check and the rationale dialog call unclear, unresolvable support-library names. Saving should check write access and show a clear rationale dialog with OK and Cancel buttons.

When a photo is selected for saving, the code records `selectedPosition` and checks `WRITE_EXTERNAL_STORAGE`. If that permission is missing and a rationale is due, it builds a dialog around `requestPermissionListener`. Both steps go through names whose meaning is unclear: `android.support.v4.content.a_2.checkSelfPermission` and `android.support.v7.app.c.a` with one-letter methods `b`, `a` and `a()`. These probably do not match the public support-library API, so the screen likely fails to compile. Even if it compiled, nobody could tell which button each listener is attached to. I'll use `ContextCompat.checkSelfPermission` for the check and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNeutralButton`, then `create().show()`.

Passing `android.R.string.ok` and `android.R.string.cancel` gives the buttons labels that are localised by the system. I still need to confirm that `requestPermissionListener` tells the positive button from the neutral one. Only the positive button should lead to the permission request. The unchanged `return true` keeps the existing flow. Other files that use the same unclear names need a look too. A test should check the dialog's message and button labels, and that only the OK button triggers the permission request.